The public SDK facade sends several calls to the wrong internal methods. showFeedback opens a widget, showCafe requests user info, resource-loading progress goes to payment reporting, and load errors go to generic event reporting. Each public call should do what its name says, so integrators get the behaviour they expect.

The static methods in QuatetiaSDK forward to SdkManager, but the targets don't match the names. showFeedback calls showWidget and showCafe calls requestUserInfo. onGameResourceLoading passes its five values to reportPayment, which would push resource progress into payment reporting. onGameResourceLoadError hands the error string to reportEvent as if it were an event name. The same kind of mismatch runs through the module registry: login is registered as the ad module, translation as the social module, and naver login is fetched as the statistics module. So I'm correcting the wiring across those files at the same time. I'm pointing each facade call at a SdkManager method named for its job: showFeedback, showCafe, reportResourceProgress and reportResourceError. I'm not reusing the payment and event paths, because reusing them is the bug.

The new SdkManager methods have to exist, and I still need to check what each one should delegate to. onGameResourceLoading keeps all five arguments and their order. A test should pin that each facade entry point reaches the matching SdkManager method with its arguments unchanged, and that no payment or event report fires for resource loading.